Call history events from the backend carry the remote number, a withheld-number flag, and whether the call was missed or outgoing. There is no simple way to turn one into a call record. I want that, so reported calls appear in the call list correctly: withheld numbers show empty, and new calls count as not yet viewed.

Right now a CallRecord is built through the full constructor. It takes the a number, b number, start timestamp, duration, the outgoing and missed flags, a third boolean (probably the viewed state) and the device name. The code that handles a history event would otherwise have to work out the a number itself and pass an unviewed state by hand each time. I'd rather do that once, in a second constructor that chains to the full one. It takes the fields in the order the event gives them. The a number becomes an empty string, not null, when noAPhoneNumber is set, so any display code probably doesn't need a null check. The viewed state is always false.

On an outgoing call the event doesn't name the user's own line, so the caller passes the remote number for both sides. I'll document that rather than invent a value. The new parameter order differs from the full constructor: duration comes after remoteNumber, and missed comes before outgoing. That makes a swap easy, so a test should pin that missed and outgoing land in the right fields and that a withheld number gives an empty a number. The event-parsing code still needs to call this constructor.